The login screen's button handler still imports CommonUtils from the old extension.common package. It also passes raw default-mask arguments (0, null, 6) when opening the forgot-password and register screens. It should use the utility at its current package location and call startActivity the plain way, so the code compiles against the current utilities and stays readable.

ButtonClickListener switches on an index. Case 0 logs in with the user and the text of editPassword. Cases 1 and 2 open ForgetPasswordActivity and RegisterActivity through CommonUtils.startActivity. Those two calls pass three trailing arguments: 0, null and 6. They look like a request code, an extras bundle and a bitmask telling the helper which parameters to default. That form is hard to read and depends on the exact shape of the helper. The import also points at extension.common, while the utility is now referenced from common.util.

I'll switch the import to common.util.CommonUtils and call startActivity with just the host activity and the target class. This probably relies on a two-argument overload that applies the defaults the mask asked for. I still need to check that the overload exists in common.util.CommonUtils and that it starts the activity without a request code, like the old mask implied. Login and the default branch stay as they are. A test should confirm that cases 1 and 2 each launch the right activity from LoginActivity.